The screens' callbacks carry misleading names. The back-button handler is called `start()`, and the method that paints the static background layer implements a sound-finished listener as `onSoundFinished`. Anyone reading or extending a screen like the stage picker would misread what these methods do. They should be named for their actual roles, with behaviour unchanged.

In SelectStageScreen, the overridden `start()` does nothing but switch to a new `MenuScreen`, so it is really the back-press handler. The class also implements `SoundFinishedListener`, but its `onSoundFinished(int soundId)` clears the screen to opaque black and renders the background. That is a static-layer draw, not a reaction to audio. The same pattern repeats across the other screens (menu, shop, rate, credits, daily login, act complete), so the engine interface and the base screen callback probably need renaming together. I'll make the screen implement `StaticLayerSource` with `drawStaticLayer(int layer)`, and rename `start()` to `onBackPressed()`.

I'm choosing a rename over wrapping the old names, because keeping `onSoundFinished` alive alongside the new name would preserve the confusion. Every override has to move in the same step, or `@Override` fails to compile. I still need to check the engine side, where the base class declares the back callback and the interface is invoked, and make sure the layer argument is passed the same way. Method bodies stay untouched. A test should pin down two things: back from the stage picker still lands on `MenuScreen`, and the static layer still clears and renders the background.